In the report-room screen, opened from the room's "more" menu, a picked photo does not show in the image grid. The slot for it appears, but the thumbnail never loads, so the user cannot see what they are about to attach to the report. The vote registration form's media grid has the same problem. Picked photos should show as thumbnails in both grids. Submitting must still upload the same local files as it does today.

Today ReportRoomActivity keeps the picked images as plain file-system paths in `images`, with a trailing "" as the add slot, and hands that list to SelectFangChanImgAdapter. The adapter's loader takes a URI, not a path, so a bare path like /data/.../report.png probably fails to resolve and the ImageView stays empty. The grid row count is still right, which is probably why this has gone unnoticed.

I could make the adapter turn paths into URIs, but it is shared. Changing what its list holds would affect every other screen that fills it. Instead, the caller stores what the adapter expects. In `addImages` each non-empty path becomes `File(it).toUri().toString()`, after the same `take(MAX_IMAGES - images.size)` cap. On submit, the non-empty entries turn back into paths with `toUri().toFile().path`, so the upload call still receives file paths as before. The "" add slot stays a plain empty string, and both filters skip it. I also update the doc comment on `images` so the next reader knows the entries are URIs. VoteRegistrationFragment needs the same treatment. Its `onChanged` observer checks `media.contains(videoPath)`, so after the switch it must compare against the URI form, or deleting an item would never clear the remembered path.

Tests should go beyond counting grid rows. After picking a photo they should wait until the row's `iv_img` holds a BitmapDrawable. For the report screen, submitting must still lead to the "举报成功" toast and close the screen, which shows the URI-to-path conversion feeds the upload correctly.